When a user picks a photo from the gallery to send in a chat, the photo file on the device is re-encoded for sending and often never gets its original content back. This happens if the upload fails, if decoding or saving fails, or if the user backs out of the preview. A leftover ".tmp" file can also stay behind. In addition, a picture or voice message can be sent while its upload is still running, before it has a URL. The picked file should always end up as it was, and a message should only be sent once its upload has finished.

Right now, restoring the picked file happens only inside sendMessages. For a picture message it copies picPath+".tmp" back onto picPath and deletes the temp file. The comment there claims this gives the final file its real name, but in fact the ".tmp" is the copy taken before re-encoding. So the restore only runs when sendMessages is reached. In getView, the else branch after the upload call also calls sendMessages for any row in that state, including rows whose image (or voiceToken) is still "" because the upload is running. A redraw during the upload can therefore send early without a URL and restore the file too early. Meanwhile, a failed upload, a decode/save exception in the activity, or leaving with the preview open never restores anything.

I'll guard both else branches so they call sendMessages only when image or voiceToken is non-empty, and let the upload's handler do the sending. In uploadImageFile I'll make picPath final and restore the file at the start of the handler, so it runs once the upload ends, whether it succeeded or failed. The copy in sendMessages goes away so nothing restores a second time. NewsMessageAdapter gets the same edits. SingleChatActivity, GroupChatActivity and NewsMessageActivity need the restore in their catch blocks and in onDestroy when showImageLayout is still visible.

One open question is what IoUtil.copyFile does when the ".tmp" is already gone, since the handler may run after another path has restored the file. It probably tolerates that, but I need to check. A test should cover these cases: a failed upload leaves the picked file byte-identical with no ".tmp"; pressing back during the preview does the same; and scrolling during an upload does not send the row until the handler delivers a URL, for both pictures and voice.